The Quran reference data lives in several overlapping tables under different names (per-surah ayat counts, surah names, para names and icons, Hijri months). Copies can drift apart, so one screen may disagree with another. Every caller should read one shared set of tables.

Right now the audio repository reads `AllahNameData.SURAH_AYAT_COUNTS` at `getNumber() - 1` for a surah. It loops ayat from 0 up to and including that value and sets `total` to the value plus one. Other places read parallel tables for the same fact: `QuranModel.totalAyat` uses `surahTotalAyat`, and `NumberDropdownListener` uses `maxRanges` for its "1 to N" hint. Names, icons and months are duplicated the same way. I am pointing all of them at the consolidated `AllahNameData` tables rather than adding sync checks between copies, because a single table cannot drift. Here that means reading the shared ayat-count table and leaving the loop bounds, `total` and URL building untouched.

The risk is convention. The comments say a stored 6 yields indices 0 through 6. The dropdown hint, however, treats its value as a real count. Before switching, I need to check whether the shared table matches what `SURAH_AYAT_COUNTS` held. Otherwise the audio list gains or loses one entry per surah. A test should pin down the number of Arabic URLs and `total` for a short surah, and the dropdown hint and `totalAyat` for the same index.